Several reader settings and sizes are written as bare numbers scattered across utility classes: the cover thumbnail base size (63 by 86, scaled by screen density), the default action for each of the nine tap zones, and the 1 to 100 brightness range. The same values appear again elsewhere, for example in the reader's own utilities, and nothing says what a code like 1, 2 or 3 means. I want these values named and defined in one shared place, so they stay consistent and are easy to change, with no change in behaviour.

In MiscUtils, the thumbnail size method multiplies 63.0f and 86.0f by the display density and casts the results to int. The zone-to-action switch assigns 2, 3 or 1 per zone. Zones 0, 3 and 6 get 2. Zones 1 and 7, plus case 4 and the default, get 3. Zones 2, 5 and 8 get 1. setScreenBrightness clamps its argument to at least 1 and at most 100. ReaderUtils repeats the same numbers in its cover size, touch zone and brightness code. There, 1 is used as next page, 2 as previous page and 3 as menu, which tells me what the codes mean. The trouble is duplication plus opaque literals. Editing one copy silently leaves the other stale.

I want to point both utility classes at shared named constants. In MiscUtils I am inclined to give each zone its own named default instead of writing the action constant straight into each case. That keeps the per-zone layout tunable in one place while the values stay the same: 2, 3, 1 repeating across zones 0 to 8. The switch layout needs care. Case 4 and default share a branch, and that fallthrough must stay. The thumbnail constants must still be multiplied as floats before the int cast, so rounding does not change. Brightness bounds should be the same 1 and 100 for both setScreenBrightness variants. ReaderUtils reaches 1 through a "not greater than 0" branch, which is equivalent for ints.

Other literals nearby (the HTTP port, input types, bookmark types and statuses, hit-test URL types, menu action tags) probably belong in the same holder. The callers should be checked so each keeps its exact value. Tests should pin down that every zone 0 to 8, and an out-of-range zone, returns the same code as before. They should also check that brightness inputs of 0, 1, 100 and 101 clamp identically, and that the thumbnail point at a known density is unchanged.